The puzzle share and save code calls several one-line pass-through methods that exist only to forward to another method. Examples are ImageSelector.getSelectedBitmaps to getBitmapCache, BitmapShareUtils.renderSaveBitmap and renderMergedBitmap to the same render, createShareBitmap to buildShareBitmap, and MediaSaver.insertImage to saveImage. Each job has two names, so readers have to chase the indirection and keep checking whether the two names really behave the same. The aliases should go away, and every caller should use one name for each job. The puzzle share, save and media-insert results must stay exactly as they are now.

Today the share step builds its merged bitmap from ImageSelector.getSelectedBitmaps(). That method only returns getBitmapCache(), which maps each selected Uri to its big bitmap and uses the small bitmap when the big one is null. The save path calls renderSaveBitmap, which has the same signature as renderMergedBitmap and the same body, a call to render(data, width, height). The share image comes from createShareBitmap, which forwards to buildShareBitmap. The gallery insert goes through MediaSaver.insertImage, which forwards to saveImage with the same arguments. None of these wrappers adds any behaviour.

I'm removing the wrappers and not the targets because the targets carry the real logic, so pointing callers at them changes nothing. In this file I switch the two bitmap-map lookups to getBitmapCache. I switch the save render to renderMergedBitmap and keep computeSaveSize for the dimensions. That keeps the save output at the save size, since the size comes from out[0] and out[1] and not from which render method is called. I also switch to buildShareBitmap and saveImage. I considered keeping the names "selected"/"save" and dropping the other ones instead, but the underlying methods are the ones other code is likely to rely on.

The same cleanup reaches ImageSelector. There, getUris and getSelectedUris duplicate each other, so I keep getSelectedUris and update size(), getBitmapCache and the presenters and controllers that read the URIs. addImage and removeImage just forward to add and removeUri, so they go too, and the test helper that starts a puzzle must call add directly. BitmapShareUtils.getOutputSize is another alias of computeSize. I still need to search the whole project for any remaining caller of each removed name before deleting it, or the build breaks.

There are no real edge cases because every wrapper was a pure delegate with the same arguments. A test should pin down that a puzzle share and a puzzle save still produce bitmaps of the computeSize and computeSaveSize dimensions. It should also check that the bitmap map still falls back to small bitmaps when a big one isn't loaded, and that the saved file is still inserted into the media store.